Several local names in KeepFragmentController are hard to read. They include callback parameters called arg0 and arg1, exception variables called isex2 and widem, and an adapter called uou that appears in four near-identical methods. None of these says what it holds, which slows down anyone reading or reviewing the class. I want these renamed to plain, descriptive names that follow usual Java conventions. Behaviour must not change at all, including logging output, error handling and how fragments are placed. This is purely a readability cleanup that should make later work in this controller easier.

The controller uses some local names that say nothing. The retrofit callback for profile fetching has success(ProfileResponse response, Response arg1) and failure(RetrofitError arg0). Its failure branch logs "Failure: " plus arg0 through KLog.v and then calls onGenericError(). The login-fragment block catches IllegalStateException as isex2. Inside that handler it shows a toast, then calls logout() and onGenericError(), and swallows any further Exception as widem. The four list screens, showFollowers, showFollowing, showPeopleWhoLiked and showPeopleWhoKept, each build a UserListAdapter named uou and pass it to setUserListAdapter.

Nothing here is broken. The problem is only that these names cost a reader a pause. I'll use rawResponse for the unused second success parameter, since it is the raw retrofit Response and stands beside the parsed one. I'll use error for the RetrofitError, ise and e for the two caught exceptions, and adapter for the UserListAdapter. These are short and conventional. I considered naming the inner catch something like ignored, to signal that the empty block is deliberate. I'd rather keep this pass to consistent, neutral renames and not start editorialising about the empty handler. Whether that block should stay empty is a separate question.

Every one of these names is a parameter or a local variable with purely local scope, so the renames can't affect anything outside their methods. The callback parameter names don't matter for overriding, because Java matches overrides by type and not by name. The string concatenation in the log line must point to the renamed variable so the message stays "Failure: " followed by the error. In the nested catch I have to check that the new name e doesn't shadow anything in scope. The outer variable becomes ise, so there is no clash, and the inner block doesn't use either one. The adapter rename has to be applied in both the declaration and the setUserListAdapter call in all four methods. The data-source lines and the placeFragment calls, with their animator arguments, stay untouched.

No other files reference these locals, so nothing else needs to change. A compile is the main check. It would catch a missed reference, such as an uou left behind in one of the four methods.

For tests, behaviour should be the same before and after. Anything worth checking would confirm that a profile fetch failure still logs and calls onGenericError. It would also confirm that each list screen still gets a UserListFragment with an adapter and the right data source. Existing tests, if there are any, should pass unchanged.